The Google native ad flow never logs its "onAdLoaded: Google Native" event, even when an ad loads fine. This happens in both the main sequence and the fallback. Only the failure handling seems to work. We need the loaded event logged again alongside failure handling, so that analytics show successful native loads and not just failures.

Right now the builder gets two withAdListener calls. The first, near the top, only overrides h() to log the loaded event. The second, after withNativeAdOptions, overrides onAdFailedToLoad. AdLoader.Builder keeps a single ad listener, so the later call replaces the earlier one. The logging override is dropped and only the failure listener stays on the loader. That matches the symptom: failures still get handled and loads are never logged. NativeAdSequence and NativeAdFallback have the same shape, and each logs under its own tag, "NativeAdMethod" and "NativeAdFailMethod".

I'll delete the first registration and move the h() override into the single remaining listener, next to onAdFailedToLoad. I'll add a short comment so nobody splits them apart again. Wrapping both listeners in a delegating one would also work, but merging them is simpler. The name h() is unclear, so I'll keep it exactly as it is rather than guess at a rename. A test should build the loader, fire both the loaded callback and the failure callback, and check that each listener body runs.